The job tests need to start the app on a specific device so that the server's member for that device is used. Today they rely on their own copy of the launch-to-top-screen routine instead of the shared start helper, because the shared helper always uses a fixed device id. The two copies can drift apart. Tests should be able to start on a chosen device through the shared helper.

StartSupport.launch() grants the phone and notification permissions and sets ANDROID_ID to the hard-coded "start-test-device". It then installs providers and builds the launcher activity. openTop() calls launch(), waits up to 20000 ms for the started activity and fails if that activity is not TopActivity. JobSupport.launchTop() repeats almost all of this with ANDROID_ID set to JobSupport.DEVICE, because the device id decides which member the server has. Its waiting loop is its own: it polls for the top screen and then waits another second. It also skips installProviders, which probably matters.

I am adding overloads that take the device id. The existing no-argument launch() and openTop() delegate to them with "start-test-device", so current callers keep the same behaviour. A setter for a static device id would be another option, but it would leak state between tests. After that I can delete launchTop() and its now-unused imports from JobSupport. VodDownloadJobTest, PlaylistJobTest, PhotoJobTest, MemberEventJobTest, BookJobTest and LiveJobTest then switch to StartSupport.openTop(JobSupport.DEVICE). Those job tests are the check. They should still reach the top screen as DEVICE's member, for example VodDownloadJobTest's download-device list. I should also look for any other callers of launchTop.